The save-settings action on the model setup screen is declared with the wrong types for two of its constructor arguments. It expects a `ScopeHolder` for the scope and an `ActionCallback` for the completion handler. The composable that builds it, however, works with a sheet state and a plain Kotlin lambda for closing. The action's declared signature should match what its callers actually pass, so that saving settings can be wired up correctly.

Right now `SaveSettingsAction` stores `scope` as an `app.ui.ScopeHolder` and `onDone` as an `ActionCallback`, and it takes both positionally through a fifteen-argument constructor. The sheet content around it holds an `O.d2_2` sheet state and a `Function0` `onClose`. So the values callers have on hand do not fit these parameter types. I will retype the `scope` field and constructor parameter to `O.d2_2` and `onDone` to `kotlin.jvm.functions.Function0`, and drop the now-unused `ScopeHolder` import. The name `O.d2_2` is unclear, but it is the type the sheet already uses for `sheetState`, so matching it is the right call.

The sheet content is also moving from `EditSession` to `WizardEntry` and from `TextRange` to `RecognitionMode`. This action already takes `WizardEntry`, so it lines up. Whatever the body does with `scope` and `onDone` needs a look, because calls written against the old types will now need to treat `scope` as the sheet state and invoke `onDone` as a `Function0`. Many arguments share `MutableState`, and a swap still compiles. A test should confirm that `onDone` is invoked exactly once after a successful save and that `errorState` is set on failure.